When an aura ring is spawned, the particle ring routine re-parses both hex color strings for every particle in the loop. Each ring uses one fixed start and end color, so the repeated parsing is wasted work. Spawning rings should avoid it while looking exactly the same.

Right now `ring` loops `count` times. On every pass it calls `Color.decode(start)` and `Color.decode(end)` inside the `setColorData` call on the `WorldParticleBuilder`. The two strings never change during the loop, so it builds two identical `Color` objects per particle. For large counts that is pointless allocation and string parsing. The clear fix is to decode both once, before the loop, into local `from` and `to` values and pass those in. I could cache decoded colors in a map across calls, but that adds state for little gain. Hoisting is enough and keeps the method self-contained.

One edge case moves. An invalid color string now throws before the loop, even when `count` is zero. Before, with zero count nothing was decoded. Callers probably pass valid constants, but that is worth a look. Sharing one `Color` instance across particles should be fine because `Color` is immutable. A test should confirm the ring spawns the same positions and colors as before.